The closed-caption callbacks in the video SDK use a caption type with an unclear name, a_2 from com.google.android.a.h, and that name tells readers nothing. The caption listener API should take the ExoPlayer 2 Cue type under its real name so the API stays readable. Caption behaviour should not change.

Right now YVideoMetadataListener's dispatcher forwards onCaptions(List<a_2>) to each registered listener, and every listener gets the same list instance. The type is the one YClosedCaptionsEventListener declares, so the dispatcher has to follow that interface. Elsewhere the same type shows up as well: VideoController stores mCurrentCaptions and returns them from getCurrentCaptions, YClosedCaptionsEventListenerImpl ignores them, and YExoPlayer2MediaPlayer copies cues in onCues. The name a_2 says nothing, so I'm moving every use to com.google.android.exoplayer2.text.Cue together.

Here the change is only the import and the parameter type. The fan-out loop and the shared-list behaviour stay as they are. I won't add a defensive copy here, because YExoPlayer2MediaPlayer already copies the cues before passing them on. The signature has to match the interface exactly, or the @Override no longer compiles. So the interface, the impl, VideoController and the player have to change in the same step. A test should check that every listener gets the identical Cue list instance.